The sign-in screen, like several other screens, calls the cyrillrx helper library through cryptic single-letter names. It implements an interface called c_2, shows form errors through com.cyrillrx.c.a_2.a, and builds tracker user info by calling a, b and c setters. Nobody can tell from reading the code what these calls do or which value goes where. We want the sign-in screen to use the library's readable API names while behaving exactly as it does now. That makes the login and tracking code reviewable and maintainable.

SignInActivity currently implements com.cyrillrx.a.a.c_2, the listener that FacebookLoginManager drives through onStartLoading, onStopLoading and onRequestFailure. When the email form is invalid, it shows R.string.error_invalid_form through com.cyrillrx.c.a_2.a. After a successful sign-in it fills a com.cyrillrx.d.a.a_2.c_2 with the user's email, id and full name and hands that to the tracker context through a(). With these names I have to guess which setter takes which field. Mapping them is what the work is about.

I am switching to the readable library types. The listener becomes com.cyrillrx.templates.RequestListener, the toast goes through com.cyrillrx.notifier.Toaster.toast, and the user info becomes TrackerContext.UserInfo. Its fields are set with setEmail, setId and setName, and it is handed over with setUser. The mapping follows from the old call order: c took the email, a took the stringified id ("" + getId()), and b took the full name. I keep the id concatenation so the tracker still receives a string. I could wrap the old names in local helpers instead, but LoginFragment, TrackingHelper, CommentsActivity and probably other files are moving to the same names together. Migrating everywhere in one pass is more consistent than adding shims.

FacebookLoginManager probably types its callback against the listener interface. It needs a look so that SignInActivity still fits and the three callback signatures line up. A test should pin down the tracker mapping: after sign-in, the tracker context's user has the cached email, the id as a string and the full name in the right fields. An invalid form should still show R.string.error_invalid_form.